The web pages' "apolloGetToggle" bridge call does nothing today: it never answers, so a page cannot learn whether a toggle such as location_expire_time is on or what its parameters are. It should answer with the toggle's on/off state and its experiment parameters.

Right now apolloGetToggle in FusionModule is an empty method. It takes the param and callback but never calls back, so any page waiting on it hangs or falls back to defaults. The app already fetches its Apollo toggles at startup (namespace xjcd_app), so the bridge only has to read from that same store. I ask Apollo.getToggle with the "name" field, defaulting to an empty string. I send back a JSON object with "allow" from toggle.allow() and "params" from the experiment's toJsonObject(). I build it from a map and pass it through callback.onCallBack.

The edge case is an unknown name. I'm relying on Apollo giving back a toggle that says allow false and has empty params, not null. That is probably how it behaves, but the test should confirm it. The test starts Apollo against the local server and calls checkUpdate. It then expects location_expire_time to come back with allow true and params {"time":60}. It also expects no_such_toggle to come back with allow false and params {}.